The Zone model has a boolean that is true only for free zones, the movable, layered elements that TransformableZone and PhotoFrame set up. It is exposed as "ready", though, so every caller reads "is this zone ready?" when it means "is this a free zone?". The misleading name shows up across the board, the canvas, the drag listener, the float toolbar and the creator activity, and it makes the free-versus-template split hard to follow. The flag and its accessor should be named after what they mean. Behaviour stays the same.

Zone holds a protected boolean named ready. The constructor sets it to false, and isReady() returns it. The Javadoc on that accessor already says it is "True only for free zones; TransformableZone and PhotoFrame set it." Every caller uses it that way. In ZonesBoard it picks the free drawable sets in getZoneNormalBgResId, getZoneHighlightBgResId and getZoneHiddenBgResId. It also picks the background when a zone button is created, and decides whether that button gets the touch and long-click listeners. It guards removeFreeElementZone, moveLayerUp and moveLayerDown, where the warning text is literally "Target zone is not a free zone!". It also guards isZoneOnTop and isZoneOnBottom. So the meaning is settled, and only the name is wrong.

The cause is just a naming mismatch, but it spreads. WallpaperCanvas uses the same check to decide membership in freeZones, and to cast to TransformableZone when it builds the merged bitmap. The drag listener, FloatToolbarView and the save-state code in WallpaperUnlimitedCreatorActivity all branch on it too. A reader meeting isReady() in any of those spots could fairly think it is about loading state. I could keep isReady() and add isFree() as an alias, but that leaves two names for one fact and invites drift. I could also infer freeness with instanceof TransformableZone, but PhotoFrame sets the flag as well, and the flag is the established contract. A straight rename of the field to free and the accessor to isFree() is the honest fix.

The rename has to cover every reference in one go or the build breaks. That means ZonesBoard here, plus Zone itself, WallpaperCanvas (including its class comment and the comment in removeZone), ZoneDragListener, FloatToolbarView and the creator activity. The subclasses that assign the field, TransformableZone and PhotoFrame, probably write ready = true directly, so they need the same rename. I still need to check any other subclass or reflective use. The saved-state keys, such as "selectedZoneIsFree", already use the right word and do not change.

Edge cases are those already in the code. Null zones still fall back to the regular drawables and still log "Target zone is null!". Non-free zones still get only the click listener. Negations such as !zone.isReady() in the layer-move guards must become !zone.isFree() with the sense kept, and the same goes for the compound check in ZoneDragListener. It is easy to drop a negation during a mechanical rename, so I will reread each condition rather than trust search-and-replace alone.

Tests should pin down behaviour, not the name. A plain Zone reports isFree() false. A TransformableZone or PhotoFrame reports true. ZonesBoard returns the free resource IDs only for free zones and the regular ones for null or template zones. isZoneOnTop and isZoneOnBottom return false for non-free zones. WallpaperCanvas adds a zone to freeZones exactly when isFree() is true and removes it again in removeZone.